Coroutine bodies such as the pending-actions flush start by calling an unclearly named helper, bg.n1_2, to rethrow a failure result. The call is opaque to readers. The rethrow should go through the standard Kotlin result check so the intent is obvious and consistent across coroutine classes.

In PendingActionsFlush.invokeSuspend, the first thing done with the incoming result is bg.n1_2.throwOnFailure(result). Sibling coroutine bodies make the same call, sometimes under the name k0. Those include the app-set-id fetcher, crop applier and dispatcher, file copy, image download, ad-config and media-data loaders and delete action. The purpose is clear from context: a resumed coroutine whose result is a failure must rethrow before doing any work. The helper's name conveys none of that. I am replacing it with kotlin.ResultKt.throwOnFailure and adding the import, which is the standard library's own function for this contract.

Behaviour should not change, as long as the old helper really has the standard semantics: rethrow the exception inside a failure result, otherwise return normally. That still needs a look. I am not touching the rest of the body, so the queued-action handling stays as it was, with the list cleared only after all actions run. A test should resume the coroutine with a failure result and check that the exception propagates and no queued action runs. Another should resume normally and check that actions run in order and the list is cleared.